The sign-up tests currently check only that the flow works. They never check that the password field on the sign-up form, or the password step of sign-in, hides what the user types. If a layout change exposed the password as plain text, no test would fail. That masking should be part of what the tests protect.

Right now SignUpTest clicks submit on an empty form and checks the "Required" error on the password value view. Later it types a wrong password into the SignInFragment step and checks the "Incorrect password" toast. Neither test looks at how the field shows its text. The shared type() and click() helpers in AppTest now go through onScreen, so those fields already have to be visible and touchable. Whether their contents are masked is still unchecked.

I want to assert that getTransformationMethod() on each password value TextView is a PasswordTransformationMethod. That is what the inputType of the textPassword variation, or an explicit password transformation, installs. One check goes in the empty-submit test on the sign-up form. The other goes on the password step before "wrong" is typed, since both screens reuse the password include with its inner value view. Checking the inputType flags would be looser, because a layout could set them and later override the transformation.